On the event tickets screen, the large card header with a performer image reports "image load finished" too early. It fires the moment data is set, before the image has arrived, and then fires again when the image actually loads. Anything waiting on that callback therefore runs before the header is really ready, and runs twice. For the performer-image layout, the callback should fire exactly once, and only after the image has come back from the network. A test should pin this down by serving the image slowly.

In `EventTicketsLargeCardBackgroundView`, `setData` takes an `onImageLoadFinished` callback and branches on the display-info layout. The `PERFORMER_IMAGE` branch calls `onImageLoadFinished()` directly. The comment in the `NO_IMAGE` branch explains the rest: the inner view also calls the callback, for `PERFORMER_IMAGE` when its image load completes. So for a performer image the caller gets one call synchronously, before any bytes are fetched, and a second call when the load actually finishes. The first call is wrong because nothing has loaded yet. The second is the real signal, but it arrives as a duplicate.

The simplest fix is for the outer view to stop signalling in that branch and leave the signal to the inner view, which is the part that knows when the image has landed. I could instead suppress the inner callback and keep the outer one. That would make the signal meaningless, though, because it would still fire before the image exists. Wrapping the callback in a "fire once" guard would hide the duplicate but keep the early timing, which is the actual bug. Removing the outer call fixes both problems at once. The branch body becomes `Unit` with a short comment explaining that the inner view owns the callback, so the empty arm does not look like an oversight.

The comment on the `NO_IMAGE` arm says that for `PERFORMER_IMAGE` the callback runs right away and again later. That sentence needs updating so it says the callback runs only when the inner image load completes. The rest of that comment covers `UNKNOWN`, `NO_IMAGE` and a null layout, where it notes the callback runs twice. Those arms are a separate question, and I am not touching their behaviour here.

One edge case is a failed load. Whether the inner view calls `onImageLoadFinished` on error as well as on success decides whether a broken performer URL ever releases whatever waits on the callback. I need to check the inner view's load listener before relying on it. Another case is calling `setData` again before a previous load finishes. That depends on how the inner view cancels or replaces requests, and it probably deserves a look too.

The test goes in the existing `TicketActionsFromTheAppTest`, which already runs a WireMock `standIn`. I stub `/images/performer.png` to return a tiny PNG with a `Content-Type` of `image/png` and a fixed delay. The PNG is an 8×8 `BufferedImage` written through `ImageIO` into a `ByteArrayOutputStream`, so the decoder gets real bytes. Then I build an `EventTicketsResponse` whose `EventTicketDisplayInfo` uses the `PERFORMER_IMAGE` layout, with `EventTicketLayoutStyles.performerImage` pointing at that URL through `Images(performerImage = ...)`. The other styles are null. I create the header directly on the `tickets` activity with `addContentView` at a fixed 400×200 size, so it is attached and measured and the image load actually starts. This needs the new imports for the view, the domain model types, `aResponse`, and the java.awt and javax.imageio classes.

The test should pin down two things. Right after `setData`, the counter is still 0, which catches the early call. After `settle()`, the counter is exactly 1, which catches the duplicate and also confirms the inner view really does report completion. The fixed delay is what makes the first assertion meaningful: without it, a fast local response could race the check and let the test pass even if the early call came back.